The applet share step loads its thumbnail through opaque single-letter Glide calls (c_2.a(...).f().a(...).b()) and reads an activity field on the fragment. This is hard to read and maintain. It should use Glide's readable public API and the fragment's mActivity field, with the same behaviour as the other share functions.

Today AppletShareFunc gets the applet image as a Bitmap by calling c_2.a on the fragment's activity, then f(), a(appletImage), b() and a blocking get(). Any exception, including a null shareApplet, ends in a null bean. What those single letters mean is unclear from the names. The sibling share funcs are moving to Glide.with, asBitmap, load and submit and now read fragment.mActivity, and GlideImageLoader is moving to Glide.with, so this file has to follow or it stops compiling.

I'm mapping the chain one to one: Glide.with((Activity) fragment.mActivity).asBitmap().load(appletImage).submit().get(). I keep the (Bitmap) cast and the surrounding try so the null-on-failure contract stays as it is. The only import change is from c_2 to Glide. A test should check that a valid image URL produces a bean with compressed bytes, and that a load failure or a null shareApplet still returns null rather than throwing.